TimeRuleRow still casts its composer argument to the unclear y0.p_2 type and passes its changed flag through y0.q_2.G. The wanted outcome is that it uses the standard Compose runtime Composer type and flag-update API, like the neighbouring lambda classes, so the code reads clearly and builds against the real runtime.

Today TimeRuleRow.invoke casts its first argument to y0.p_2, reads the Integer second argument and ignores it, then calls ReportScreens.drawCard with the stored fields, that composer, y0.q_2.G(1) and changedBits. The other Function2 wrappers in app.booking2 are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. If this class stays on the unclear types, the argument it passes no longer matches drawCard's composer parameter once that signature moves too, which probably happens alongside.

I keep the change a straight replacement. The composer cast becomes Composer, and G(1) becomes updateChangedFlags(1), keeping the same literal. changedBits stays as it is, and so does the ignored integer argument. I also add the two imports. The class already implements kotlin Function2 and returns Unit.INSTANCE, so nothing else here changes. I still need to check that drawCard's signature takes Composer. A test should check that invoking the row calls drawCard once with the stored arguments and returns Unit.